The adapters that read and write `__typename` call the custom scalar adapter lookup through a cryptic one-letter method, `g`. Nobody can tell from the call site what it does. These call sites should use a descriptive name for that lookup, consistently across every adapter, so the code is readable and easier to maintain.

In `CurrencyDataAdapter4`, `fromJson` reads `__typename` by asking `customScalarAdapters` for the adapter of `StringType.type` through `g<String>(...)`. `toJson` writes `__typename` the same way, then hands off to `CurrencyAdapter2` so the fragment fields land in the same object. The behaviour is fine. The problem is that `g` says nothing about resolving a response adapter for a scalar type. The same pattern repeats across many adapters, including `ExchangeRateAdapter2`, `CurrencyDataAdapter5`, `RateInfoAdapter` and the time-to-live adapters.

I'm renaming the lookup to `responseAdapterFor` and swapping every call site mechanically, leaving arguments, casts and control flow untouched. I'm not adding a wrapper or alias beside `g`, because two names for one lookup would keep the confusion alive. The rename has to reach every caller, or compilation fails. That failure also serves as the check that none were missed. I'll probably search for remaining `.g<` uses in other files that aren't part of this set. Existing round-trip tests on these adapters should still pass unchanged, which confirms the `__typename` read and write behave exactly as before.